Copying text to the clipboard is written out by hand in several screens: the circle centre fragment's share result, the product details copy button and the invite code copy button. Each one fetches the system clipboard service and builds a plain-text clip itself. We want one common way to copy labelled text, so that these screens behave the same and future changes happen in one place.

Right now CircleCenterFragment.setResult casts mContext.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and sets a primary clip with the label "tapkoul" and model.getTapkoul(). ProductDetails2Activity and InviteActivity repeat the same three steps in their click handlers, using the labels "tapkoul" and "invite_code" and passing a TextView's getText() directly as a CharSequence. That is duplicated boilerplate and three separate Android imports in each class. I plan to put the logic in ClipboardUtil under common.utils, reached through getInstance(context), with copyText(label, text) taking a String. Each call site then shrinks to one line and drops its ClipData, ClipboardManager and Context imports. I prefer this to a small helper method in the base fragment or base activity, because the copying is used by both kinds of class.

copyText takes a String, so the two activities now call getText().toString(). Any styled spans in those TextViews are lost when the text reaches the clipboard, which is fine for plain codes. The fragment passes mContext and the activities pass this. How getInstance keeps that context probably needs a look, because a singleton that holds an Activity would leak it. Keeping only the application context avoids that. A test should check that after copyText the primary clip has the given label and text. It should also cover what happens if getTapkoul() returns null.